When a supervise error arrives while a delayed hide of the status view is still pending, the error message can vanish too early. Also, if the broadcasters were all already in the room, their later departure is not reported as everyone having left. Both should behave correctly.

In showSuperviseError the status view is made visible, but any hideViewTask already posted to the handler stays queued. That task probably fires shortly after and hides the error the user has just been shown. Before the error is displayed, I clear the queued hideViewTask with handler.removeCallbacks, so the error stays up until something else dismisses it. That is simpler than guarding inside the task itself.

Further down, when the info list becomes empty the code reports BroadcasterLeftState.ALL_LEFT, but only if the local state is LocalState.ALL_JOINED. A session where all broadcasters were ALL_ALREADY_IN when we arrived is the same situation, yet it never produces ALL_LEFT. I extend the condition to cover ALL_ALREADY_IN too. It is worth checking that the other branches of that state handling still make sense for ALL_ALREADY_IN. A test should check two things: a pending hide no longer hides a newly shown error, and an empty list in ALL_ALREADY_IN leads to ALL_LEFT.